The shopping trolley screen can crash when a network reply arrives after the user has left it. It also keeps showing stores that are gone once the cart is emptied on the server. The screen should ignore replies once it is detached, and it should show an empty list when the cart is empty.

Right now OnMessageResponse runs whenever a request finishes, even if the fragment has already been detached. At that point getActivity() is null, and the code still passes it to Toast.makeText on a null reply and otherwise goes on to touch the views. The simplest fix is to return early from OnMessageResponse when getActivity() is null, before anything else runs. Checking for null inside each branch would cover less and be easier to get wrong. The same change is needed in the other ShoppingTrolleyFragment variant, which has the same method.

The second bug is in the empty-cart branch. When the shopping_list array has length 0, the code only makes the trolley layout visible. listStore still holds the old stores, and the adapter is never told that anything changed. I will clear listStore and call adapter.notifyDataSetChanged() there. Whether the hint bar and list should also be hidden in that branch still needs a look. Tests should check that a reply arriving after detach does nothing, and that an empty shopping_list coming after a non-empty one leaves the adapter with no items.